In the daily specials restock list, the quantity field of one item sometimes changes what other items record once the list scrolls and rows get reused, and the logic runs more than once per edit. Each quantity field should update only its own item, exactly once per edit.

In getView, the adapter calls addTextChangedListener on viewHolder.mValue every time a row is bound, with a fresh anonymous TextWatcher each time. Recycled convertViews keep their old watchers because nothing ever removes them. So an EditText that was bound to several positions ends up with a stack of watchers. Typing, or calling setText during a rebind, fires all of them, and stale watchers probably write into the items for positions the view used to show.

The fix is to keep the current watcher on the ViewHolder as a new mWatcher field. Before adding a new watcher, I call removeTextChangedListener with the old one if it is non-null, then assign the new one to mWatcher. A freshly inflated holder has no watcher yet, which the null check covers. I still need to check whether setText in this method runs before the old watcher is removed. If it does, that would fire the stale watcher once on the old position, so the removal should come before any setText. A test should scroll enough to recycle rows, edit one field, and assert that only its own item changes, and only once.